The file holding the MMKV storage and logging helpers no longer compiles. Each helper now exists both as an extension on Any and as a plain function taking the receiver as an explicit first argument, and the compiler rejects the pairs as clashing declarations. Both calling styles must keep working under their current Kotlin names: obj.getMMKVString("key") and getMMKVString(this, "key"). Every existing Kotlin and Java call site should resolve to the same behaviour as before, and the build should succeed again.

The wrapper block near the end of the file defines getMMKVString, getMMKVInt, getMMKVBool, getMMKVLong, the four put functions, and logv, logd, logi, logw and loge. Each takes obj: Any first and passes straight on to the matching extension, for example obj.getMMKVString(key, defaultValue). On the JVM an extension's receiver becomes its first parameter. So Any.getMMKVString(key, defaultValue) and getMMKVString(obj, key, defaultValue) both compile to a static getMMKVString(Object, String, String) in the same file class. That is a platform declaration clash, even though Kotlin sees two distinct declarations. The same holds for every pair, including logv(obj, msg) against Any.logv(msg).

I could rename the wrappers or drop them, but that would break the getMMKVString(this, "key") call style the comment promises. Instead I put @JvmName on each wrapper, giving it a distinct bytecode name with an "Of" suffix. The Kotlin source name does not change, so Kotlin callers of either form are unaffected. The extensions keep their plain JVM names, and Java code calling getMMKVString(this, "key") through the file class probably now binds to the extension. Its body is the same, so the behaviour matches. I annotate the wrappers rather than the extensions so that existing Java references to the extensions keep their names. I will also extend the comment to say why the JVM names differ.

Java callers that mean to reach a wrapper by its new JVM name would need updating, and that needs a look across the project. Default arguments are not exposed to Java without @JvmOverloads, so Java callers pass every argument in either case. A test should check that the module compiles. It should also check that the wrapper and extension forms return identical values for the same key, and that the defaults apply when a key is missing.